The model classes build equals and hashCode on several different helper builders. CurrentCustomerSession and KSession use one pair, Live, LiveConfig, PublicationData and ModelErrors use another, and VideoSectionFeed uses a third whose names are unclear. That makes the code hard to read and review, and it ties the project to helpers that add nothing over the standard Apache Commons Lang builders. All of these classes should build equals and hashCode on the commons-lang3 EqualsBuilder and HashCodeBuilder. Each class must compare and hash exactly the same fields it does now, and the equals/hashCode contract must still hold.

In CurrentCustomerSession, equals fills an EqualityBuilder with every field and reads its public `equal` field. hashCode appends the same fields to a HashBuilder and reads its public `hash` field. The Javadoc on equals says a field added to equals must also be added to hashCode, so the two field lists have to stay in step. The other model classes follow the same pattern with other helpers: EqualsAccumulator and HashAccumulator, which expose `isEquals` and `total`, and the unclearly named `a_2` and `b`, whose methods are `b` and `c` and whose result field is `a`. Because there are three helper pairs with different method and field names, classes on different pairs do not read alike. The fix is to move every class to commons-lang3, where the call is `append` and the result comes from `isEquals()` or `toHashCode()`.

I keep the append calls in the same order with the same fields and only change the types and the way the result is read. That keeps the change mechanical. I am not switching to reflectionEquals or reflectionHashCode, even though commons-lang3 offers them. They would pull in every field, including any that are left out today, and that would change behaviour and cost speed on Parcelable objects that get compared often. Hash values will change because the default HashCodeBuilder seeds and multipliers probably differ from the old helpers. That is fine as long as nothing stores hash codes, but it still needs a check. ModelErrors has no fields, so it just returns a fresh builder's result. Null fields must still compare equal to null, which EqualsBuilder handles.

The build needs commons-lang3 as a dependency. After that, the old builder packages can probably be removed once nothing imports them. Tests should check that two sessions with the same field values are equal and hash the same, that a difference in any single field, including null against non-null, breaks equality, and that a Parcel round trip gives an object equal to the one written.